The employee adapter stores one department's employees in a field called departmentList. A comment is needed just to explain that the name is wrong. Readers get misled about what the list holds. The field's name should say what it contains, so the explanatory comment is no longer needed.

Inside EmployeeAdapter, the backing ArrayList of Employee is named departmentList, with a doc comment admitting that it really holds the employees of one department. The field is used by getItemCount, getItem and submitList. The mismatch is only in naming, and the comment is papering over it. I'd rather rename the field to employeeList and drop the comment than keep the apology. It fits the same tidy-up elsewhere, such as getRegionByCompanyId and the setter parameter names in SessionManager.

The field is private, so the rename stays inside this class. There are only the four internal references to update, and no callers outside should need changes. The public surface keeps its name and signature: submitList, the constructor's clickListener, and the ViewHolder.from/bind usage. Behaviour is untouched. submitList still clears, copies and calls notifyDataSetChanged, and getItemCount still reports the list size. There's no new logic to test. An existing adapter test, if any, should still see the item count and bound items match the submitted list.